The JSON model classes, BookConfirmModel among them, mark their snake_case keys with an annotation whose name (`c`, attribute `a`, from `com.c.a.a.c`) says nothing about what it does. They should use Gson's standard serialized-name annotation instead, so the key mapping is plain to read and maintain and JSON parsing behaves exactly as before.

Right now BookConfirmModel tags seatType, ticketType, passengerName, passengerIdTypeCode, passengerIdNo and mobile with `@c(a = "...")`, imported from `com.c.a.a.c`. It is unclear what that annotation is, so anyone reading the model has to guess that it names the JSON key. Gson's `@SerializedName` does that job and is self-explanatory. I will swap the import and annotations and keep every key string character for character, because a single typo would silently leave a field null. The same swap goes into the other model classes that use the old annotation, such as TicketModel, OrderTicketModel and CityModel. Fields with no annotation, like `passenger` or `superior`, still map by field name and stay untouched.

I still need to confirm that Gson is a declared dependency and that nothing else relies on the old annotation class. The Parcelable code does not depend on the annotations and needs no change. A test should deserialize a snake_case payload into BookConfirmModel and assert that all six fields are populated. It should also check that a Parcel round-trip keeps the same values.